Our ad adapters report load results to the cache through `AdCacheManager.LoadCallback`, but they still call `onSuccess2` and `onError2`. The callback contract is now `onSuccess` and `onError`. Every adapter should report success and failure through those names, so that loaded ads and load errors reach the cache manager through the current contract and the project compiles consistently.

In `InterstitialAdWrapper`, the load-failure listener calls `loadCallback.onError2(12300, ...)` with a formatted message built from the ad error's code and full error info. In the loaded path, a ready interstitial leads to `loadCallback2.onSuccess2(getSlot().getAdId(), interstitial)`. A not-ready one leads to `loadCallback3.onError2(12300, ...)`. The other adapters do the same: `RewardVideoAdapter`, `NativeAdAdapter`, `NativeAdAdapter2`, `SplashAdapter`, `SplashAdAdapter`, `FullVideoAdapter` and `InterstitialFullAdapter`. All of them report through the "2"-suffixed methods, which should now be `onSuccess` and `onError`. I'm renaming the call sites rather than keeping the old names as forwarding shims. Two parallel method names on one callback would invite drift, and nothing is gained by keeping them.

The arguments stay exactly as they are: the same error codes (12300 here), the same messages, the same ad IDs and objects. The surrounding side calls stay put too (`dismissAdStatic`, `check`, `isReady`, `sampleRate`, `ratio`), and so do the null guards. This is only a rename of the target method. I still need to check that the `LoadCallback` declaration and any other implementers or callers match the new names. A test should confirm that each adapter's success path calls `onSuccess` with the slot's ad ID, and that the failure paths call `onError` with the expected code, for example 12300 on both interstitial error branches.